The panel state's accessor for the compass help message bit has a name that suggests an index, yet it returns the compass help message value. The compass-permission-granted handling should read that value through a name that says what it is, so the code is not misread.

When the provider receives "com.sec.android.app.telvatra.ACTION_COMPASS_PERMISSION_GRANTED", it marks the location permission as granted. It then passes panelState.getPrimaryIndex() to setCompassHelpMessage and puts the same value into the update bundle under "update_value_set_compass_help_message_bit". That getter returns the compassHelpMsg field, not any kind of primary index. So the value is correct and only the name is misleading. A reader could easily assume the wrong value is being sent.

I am renaming the getter to getCompassHelpMsg so it matches the field it returns. Adding a second, correctly named accessor next to the old one would leave the confusing name in place. After the rename, I need to update both uses in this case block. I also need to search the project for any other callers of getPrimaryIndex, since those would no longer compile. Behaviour should not change. A test should confirm that the bundle's help-message-bit entry and the value given to setCompassHelpMessage both equal the panel state's compassHelpMsg.